The tab pager adapter has a misspelled parameter name ("pisition") in its public callback interface, and `clearMangerFragments` uses a cryptic local name. Implementers see the typo in their IDE. The names should read clearly, with no change in behaviour.

In `CallBack`, the second parameter of `setFragmentData` is spelled `pisition`. Because the interface is public, implementers pick up that name when their IDE generates the override. Fixing it to `position` is source- and binary-compatible. Java parameter names are not part of the method signature, so existing implementations of `setFragmentData` compile unchanged and can keep whatever names they already use. Nothing else in the project has to change for this.

While I'm in the adapter, the loop in `clearMangerFragments` names its element `fg`, which I'm expanding to `fragment`. It still fetches each item from `mFragments` and passes it to `ft.remove` on the same `FragmentTransaction`, so the logic is identical. I'm leaving the method name and the existing comment about `commit()` alone. This is a naming-only cleanup, so there is no runtime behaviour for a new test to pin down. A successful build, plus existing implementers of `CallBack` still compiling, is the relevant check.